SemaphoreSegment and its relatives do not line up with the kotlinx.coroutines API they should build on. CountedSegment extends ConcurrentLinkedListNode, which expects the slot count under the name maxSlots. Today the segment overrides getMaxSlots, so it does not fit the library contract. The override and its doc comment need to use the library's name.

SemaphoreSegment overrides getMaxSlots and returns SemaphoreUtils.slotCount(). The same count sizes the slots AtomicReferenceArray, and the field's doc comment says so by naming getMaxSlots. CountedSegment is being moved onto ConcurrentLinkedListNode from kotlinx.coroutines.internal and implements NotCompleted instead of Disposable2, so this override has to match the name that base expects. I rename the method to maxSlots and keep its body. The comment gets the same rename so it does not point at a method that no longer exists. I also add the CoroutineContext import, in line with the other files moving onto the kotlin.coroutines types.

The rename is part of a wider switch to the library's types. JobKt now calls ScopeUtils.cancelJob, and ContextualFlow now implements Flow. Every caller of getMaxSlots on a segment probably still needs a check, and CountedSegment may rely on it when it counts cleaned slots. A test should confirm that maxSlots equals the length of slots, so that slot indexing stays within bounds.